Three gameplay bugs need fixing. Collecting two bubbles in one frame when one short of the target skips the win. After a ridden bubble is popped, holding 8 may not steer the next bubble. Walking off an island triggers at cloud width, not the island's real width.

The win check tests collectedCount == totalBubbles. When a single frame picks up two purple bubbles while one short, the count jumps past the target and the equality never holds, so gameState never reaches 27. Switching to >= closes that gap without changing the normal single-pickup path. In the island walk (heroState 18), the hero leaves the platform once hero.x - currentIsland.x exceeds cloudWidth. That constant is the wrong measure for islands whose width differs. Comparing against currentIsland.width ties the drop point to the actual sprite.

For the key problem, the fireHeld flag probably survives from the earlier bubble, so 8 has no effect on the next one. The fix is to clear fireHeld when the hero enters a bubble, where heroState becomes 12, so every ride starts fresh. The tests should check three things: a double pickup from 7 reaches state 27, holding 8 on the next bubble raises velocityY by 2, and the existing island and obstacle resets still pass.